On the config screen, saving without picking a new logo sends "logo" and "logo_filtered" to the server as empty strings. This wipes the stored logo whenever someone only edits tax ID or cash limits. A plain save should leave the existing logo in place.

Right now submit() always puts logoNameOriginal and logoNameFiltered into configJSonData. Both fields stay empty until an upload runs, so a save with no new image overwrites the server's logo and logo_filtered with "". configJSonData already holds the loaded config, which probably includes the current logo names. If I only write the two keys when an upload actually happened, the loaded values go back to the server unchanged. I would rather guard on a logoUpdated flag than check the names for empty strings, because the flag says directly that the uploads in this submit set both names. I still need to confirm that the upload path sets logoUpdated, and that it resets or starts false so an earlier session can't leak a stale value.

The logoImage_width put stays outside the guard and is still sent every time. A test should store a logo on the server, open config, save without picking an image, and then check that config/get still returns the same logo and logo_filtered. Another test should pick a new logo and check that the names change.